The pinned notification service builds its ongoing notification through a class imported as e0.p. Its fields and methods have unclear names like y, t and a(), so nobody can tell what the code sets. The other notification code is moving to the standard AndroidX notification builder, and this service should do the same so it reads clearly and stays consistent. Behaviour must not change: the same silent, ongoing notification with the shortcut layout, shown under id 1000 for both notify and startForeground. Callers that bind to the service also need a way to reach the running instance.

Right now onStartCommand makes a p on the "pinned_bar" channel. It sets the small icon through builder.y.icon and ORs FLAG_ONGOING_EVENT into builder.y.flags. It assigns the RemoteViews to both builder.t and builder.y.contentView. Then it calls builder.a() twice, once for manager.notify(1000, …) and once for startForeground(1000, …). Those names tell a reader nothing. The receivers that post water and reminder notifications are moving to NotificationCompat.Builder, and this service is the odd one out.

I'll use NotificationCompat.Builder with the same context and channel id. The field writes become setSmallIcon, setOngoing(true), setCustomContentView and setContent, and build() replaces a(). I reason that y is the wrapped Notification, so y.contentView maps to setContent, and t is the custom content view slot. Setting both keeps the collapsed layout exactly as it is. I'd rather map each field write to its setter than rethink the notification. The channel creation at IMPORTANCE_LOW stays as it is, and so does the shared id 1000, because the code relies on that id so the two calls show a single notification. Building twice is fine, since both calls get equivalent objects. The unused Notification import may still be needed for other code, so I'll check before touching it.

LocalBinder is empty today, so a bound client gets nothing useful from it. I'll add getService() returning PinnedNotifications.this. The onBind implementation and any callers probably need a look to confirm they hand out this binder. A test should check that the posted notification is ongoing, uses iv_logo_notification_icon and the "pinned_bar" channel, carries the RemoteViews with the tv_bp and tv_bs click intents, and is posted under id 1000. It should also check that the service actually enters the foreground.